The presenter for the boss risk screen no longer matches the rest of the app. The network service interface is being reworked so that its method names follow the backend endpoints. The dialog helper also hands out its loading dialog in a new way. This presenter still calls the old service methods and the old dialog accessor, so it will not build. The add-risk, VIP list, WeChat pay, pay callback, self-risk and other-risk requests should go to the reworked service. They should keep the same parameters, lifecycle binding and loading dialog behaviour, so the screen works as it does today.

Right now every request in BossRiskPresenter follows one pattern. It builds headParams with time and access_token, and it does nothing unless getView() is non-null. It then calls RetrofitClient.getApiService(), binds to the view lifecycle, applies the scheduler transformer and subscribes with a ProgressSubscriber. The subscriber gets its dialog from DialogHelper.getLoadingDialog(), with false and true as the last two arguments. The service calls are addBossRisk, getVipList, wxPay, wxPayCallback, getSelfRiskList and getOtherRisk. Because the service interface and the dialog helper are changing together with this file, those call sites stop compiling.

The need is mechanical. It also repeats across the presenters: RiskPresenter, JoinProjectPresenter, BossDetailPresenter, MessagePresenter and SearchBossPresenter are all moving to the new names. SearchBossPresenter already passes DialogHelper.getInstance() to its ProgressSubscriber, so that is the accessor I align with. Here the calls become addRisk, createWxPay, handleWxPayCallback, getSelfRiskDetail and getOtherRiskDetail. getVipList keeps its name, and only its dialog argument changes. Every subscriber switches from getLoadingDialog() to getInstance().

I could add deprecated forwarding methods under the old names in the service interface and leave the presenters alone. That would keep two names per endpoint and blur which one maps to the backend, and that mismatch is the very thing being fixed. The same goes for keeping getLoadingDialog() as an alias. Renaming at each call site is plain to review, and the compiler catches anything I miss.

Everything else in each chain has to stay exactly as it is. The generic types stay BaseResponse<AddRiskBean>, <MemberShipVipBean>, <UserWxPayBean>, <WxPayCallbackBean>, <BossSelfRiskBean> and <BossOtherRisk>. The lifecycle binding, the scheduler transformer, the null-view guard and the ProgressSubscriber flags stay unchanged. So do the onNext bodies. I need to confirm that each new service method returns the same observable type as the old one did, or the compose calls will not line up.

One pairing needs a careful look. Before this, both this presenter's self-risk request and RiskPresenter's request went through getSelfRiskList. After the rename, this one goes to getSelfRiskDetail and RiskPresenter goes to getRiskDetails. RiskPresenter's per-origin branch also goes to getRiskDetails when origin is not 0. I should check in the service interface which endpoint path each of these names maps to, so neither presenter is quietly sent somewhere else. The Javadoc above the other-risk method names getOtherRisk as the target, so it must now say getOtherRiskDetail or it will mislead. The matching comments in RiskPresenter need the same update. Whether getInstance() returns the same kind of dialog object that ProgressSubscriber expects also still needs a look in DialogHelper.

For tests, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test with a mocked service should show a few things for each presenter method. The expected renamed service method is invoked with the same headParams keys, time and access_token. No call is made when the view is detached. The loading dialog still appears and closes around the request. A check that the self-risk and other-risk calls produce the same responses as before would catch a wrong pairing of old and new names.